The camera activity is full of casts and temporary variables that do nothing: the watermark scale formula wraps its values in several float casts, the capture button is cast to ImageView just to enable or disable it, the filter adapter casts a holder that already has the right type, and the random-filter picker stores its result in a local only to return it. This noise makes the code harder to read and triggers IDE warnings. The goal is to tidy these spots while keeping exactly the same behaviour for the watermark size, capture button state and filter selection.

The watermark scale is currently computed as `(float) ((((float) h * 0.08) / (float) wm.getHeight()))`. Multiplying by the double literal 0.08 already promotes the expression to double, so the inner float casts only add parentheses and noise. Writing it as `h * 0.08 / wm.getHeight()` with one outer cast to float keeps it in double arithmetic and then narrows once. Dropping the `(float) h` step could in principle change the last bits for very large heights. For realistic image heights the scale is probably the same, so the 8%-of-height rule in the comment still holds. The random filter picker assigns `filters[index]` to a `CurveType` local and returns it. Returning the element directly is equivalent.

`setEnabled` is declared on `View`, so casting `findViewById(R.id.button_capture)` to `ImageView` is pointless in `startCountdown`, in `showProcessingAnimation`, and at the end of the capture flow. I keep the cast on the following `setImageResource` call, because that method really does need an `ImageView`. I could fetch the button once into a field instead, but that changes structure beyond a cleanup, so I leave the lookups as they are. In `onBindViewHolder` the parameter is already a `FilterViewHolder`, so passing it straight to `bindFilter` is enough.

I am applying the same kind of cleanup in `EditImageActivity`: removing sticker casts where the list element only gets re-added, and merging declarations in `saveImageInCache`. Nothing here changes behaviour, so a test should check that it stays the same. The watermark scale for a sample height and watermark height (for example a 2000 px image with a 400 px watermark giving 0.4), the capture button being disabled during the countdown and processing and re-enabled afterwards, and the random filter always returning an element of `filters`.